Scroll offset lambdas like ScrollOffset still implement the short single-letter interface db.k and null-check their receivers through eb.j_2.f. That keeps them from being treated as ordinary Kotlin one-argument functions, and the null checks are hard to read. They should use the standard Kotlin function and intrinsics types, with the same behaviour, in step with the other lambda classes.

ScrollOffset extends l and implements db.k. Its invoke switches on kind. In case 0 it casts the argument to m1.c_2, checks it against "$this$offset" with eb.j_2.f, and packs the rounded drag value from dragState.f() into the high 32 bits of an m1.j_2, with y set to 0. In the default case it puts that value in the low 32 bits instead. The classes that go with it (ForegroundDrawer, OnDrawModifier, ErrorReporter, SemanticsPointerFilter, DebugScreenBuilder, WeightModifier) move from db.k to kotlin.jvm.functions.Function1 and from eb.j_2.f to Intrinsics.checkNotNullParameter in the same way. I do the same here so every lambda shares one interface.

I keep the packing, the parameter name text and the branch split exactly as they are. Only the interface and the check call change. Any caller that holds this object as db.k, or passes it into an API typed on db.k, probably needs updating too, so those call sites still need a look. A test should check that kind 0 gives a horizontal-only offset and any other kind gives a vertical-only one. It should also check that a null receiver still throws before dragState is read.